The PDP fragment still relies on a custom window-insets wrapper, while other parts of the app already use AndroidX core's insets API. The custom helper should be retired here too, so that all insets handling goes through one standard API and is easier to maintain.

On Android 15 (VANILLA_ICE_CREAM) and above, NativePdpFragment looks up binding.cvFabChat. If the card exists, it sets a window-insets listener that passes the insets through unchanged, and then returns early. That listener comes from the custom insets.InsetsCompat helper. Other code such as MultiCallbackHandler is also moving off a home-grown InsetsCompat to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. Keeping both styles means two listener types and two insets classes in the codebase. AndroidX ViewCompat.setOnApplyWindowInsetsListener has the same shape, so I can swap the import and the call while keeping the pass-through lambda as it is.

Behaviour should stay the same. The SDK guard, the null check on fabView and the early return are unchanged, and the lambda still returns the insets it gets. I still need to check whether anything else imports insets.InsetsCompat before that helper can be deleted. A test should confirm that on API 35+ the FAB keeps its position and margins, and that the view still receives the insets unchanged.